MainActivity reaches the event bus through the fully qualified de.greenrobot.event.EventBus name at each call site in onStart and onStop. This is noisy and inconsistent with how the class pulls in its other dependencies. Make these call sites read cleanly, with no change in behaviour.

Right now MainActivity registers itself with the default EventBus in onStart and unregisters in onStop. Both calls spell out the full package path, de.greenrobot.event.EventBus, even though the file already brings in its other dependencies, such as RefreshEvent and R, through imports. The registration window between onStart and onStop is deliberate, as the existing comment in onStop says, and it has to stay exactly as it is.

The simplest fix is to import de.greenrobot.event.EventBus and refer to it by its short name at both sites. I would keep the import next to the other third-party imports, before the java.util ones. Before adding it I need to check that no other class named EventBus is already imported into this file, because that would cause an ambiguous reference. Nothing else has to change. No test is needed beyond compiling and confirming that RefreshEvent delivery still works while the activity is started.